The dual-screen content lambda still calls the home screen through an old class-based entry point, `MainHomeScreen.Content`. The home composable now lives as a top-level Kotlin function, so this call site has to target it for the default branch to keep compiling and rendering.

In `DualScreenContentLambda`, the default branch of the switch renders the home screen. It calls `MainHomeScreen.Content` with the nav controller, the view model cast to `MainHomeViewModel`, the composer, and the changed flags passed through `updateChangedFlags(this.changed | 1)`. The home composable is now a top-level function, so the caller should reach it through the file-level class `MainHomeScreenKt` and its `MainHomeScreen` method. Keeping a wrapper object just for this one caller would be an extra layer with nothing to gain.

The top-level function takes one more trailing int, which is probably the defaults bitmask for optional parameters. I pass 0 so that every argument is given explicitly and none of the defaults apply. The login branch stays as it is. The import also has to change to `MainHomeScreenKt`. Related call sites are being moved to their new `*Kt` owners in the same sweep, so a build is enough to show whether any reference is still missing.

A test should check that the default branch renders the home screen with the supplied view model.